The Olm chamber state tracker no longer lines up with how room and Olm states are now identified: they are looked up by numeric animation id, but the tracker still hands over whatever the animation lookup returned before. Separately, the tracker class can fail while loading if its chat-message pattern text is missing, which disables Olm tracking entirely. The tracker should resolve states from animation ids and should load even when that pattern text is absent.

Today the tracker resolves the pending and active objects' states in three places: the pending-object update, the active-object update and getActiveObjectName(). Each one passes AnimationLookup.getAnimation(object) into RoomType2.fromAnimation. That enum now maps states by an int animation id and returns UNKNOWN for any id it does not know. So each call site must pass the object's animation id, and I will use the id-returning lookup in all three. The rest of each method stays as it is: the isSame comparisons against lastRoom and currentRoom, and the name split in getActiveObjectName(), whose last part is the side the head faces. An UNKNOWN result still goes through the same split. Whether that gives a sensible name for the task code depends on the split string and index constants, which I will not assume here.

The static setup calls Pattern.compile on a STRINGS entry. If that entry is null, compile throws during class initialisation, the class cannot load, and every use of the tracker fails. I will leave messagePattern null in that case instead of compiling it. I still need to check every place that reads messagePattern to make sure it tolerates null, or a later NullPointerException just replaces the load failure. Tests should confirm that a known head animation id resolves to its state, that an unknown id gives UNKNOWN without throwing, and that the tracker loads when the pattern string is missing.